The PushnPull staff keeps one gravity mode for the whole server. When one player sneaks and toggles it, every other player's staff switches mode too. Each player should have their own push/pull mode, so one player's toggle never changes another's.

Right now PushnPull holds a single static boolean, pullMode, which starts false. Sneak-using the item flips that one field and sends a "Gravity Mode: Pull" or "Gravity Mode: Push" hotbar message. Since the field is static, every player and every stack share it. The fix is to key the mode by player. I'll use a map from the player's UUID to a Boolean, read it with a default of false, and write it back on toggle. That keeps the current behaviour of starting as push after a restart and of never touching the cooldown. I'm choosing a per-player UUID map over storing the mode on the ItemStack, because the comment and the task are about players, not stacks. It can also be an instance field, since the item is probably registered once.

The existing sneaking test in ItemJobsTest should take a second ServerPlayer. Both players toggle once, and each should see "Pull". This shows one toggle doesn't flip the other's state. Then the first player toggles back to "Push", with no cooldown set.